The SaltLab screen's send flow no longer fits its fragment. The fragment now extends a plain AndroidX Fragment and tracks its work as a kotlinx Job. Its old sending-state call and custom job types are gone. Sending must still run on the view's coroutine scope, show progress, restore the button and deliver the result.

saltLabSend is a suspend helper. It runs the request, then puts the button's label back, hides the progress bar and calls fragment.setSending(false) before handing the binding and possibly null result to onResult. The fragment is being moved from BaseFragment to androidx Fragment, from LoadJob to Job, and from ServiceTask to SaltLabBinding. setSending is probably gone with that move. Its counterpart appears to be setButtonsEnabled, though I still need to check which argument value means "sending finished". The helper itself changes only in that one call.

The fragment's startTask imports a send-continuation type and needs a job body to launch on its lifecycle scope. I'll add a small class that implements suspend (CoroutineScope) -> Unit. It holds the same arguments saltLabSend takes and just calls it, instead of inlining the send logic in Java. It also accepts a nullable Continuation that it never uses, so it fits the constructor shape startTask probably uses. A test should pin down that onResult still gets a null result and runs after the button text and progress are reset.